The schedule edit screen relies on schedule callback and sort-order contracts that are specific to one editor, so other schedule editors cannot share them. The contracts should become general and reusable, while the screen keeps its current behaviour: same callbacks, and schedules still sorted by time before messages are generated.

ScheduleEditFragment3 currently implements ScheduleEditView and EdgeScheduleMessageListener alongside ScheduleUiListener and ScheduleFragmentListener. Before it calls edgeScheduleMessageGenerator.setScheduleList, it sorts scheduleList with ScheduleEntityComparator. EdgeCreateSchedulePresenter holds its view as a nullable ScheduleEditView in edgeCreateScheduleViewInterface. All of these names tie the contracts to this editor, although what they describe is generic: schedule callbacks, an action-string callback, and ordering by time. I want general contracts in their place rather than a second set of near-duplicates beside the old ones.

The fragment switches to the general callback interfaces and a time comparator. The presenter's view field has to change to the same callback type, or the fragment can no longer be assigned to it. Every method the fragment overrides needs to match the new interfaces. Other implementers of the old interfaces probably exist and still need a look. Alongside this, a shared Monday-first WeekDay enum is coming, which the editors can probably use for day flags. A test should confirm that the list handed to the generator keeps the same time order as before, including schedules with equal times. It should also confirm that the presenter still notifies the fragment through its view field.